Several helper calls in the clue rules point at the wrong routines, so game flow goes wrong in several places. Page holders check the wrong condition before opening a new page, and they switch pages without the full attach step. Removed or torn-down states are refreshed and have their counts cleared instead of being unregistered and having playback stopped. Progress codes written to the progress panel go into its case line instead of the panel itself, so the game may carry on to the wrong screen. Each site should call the routine its intent calls for.

Several places in ClueRules call a neighbour of the routine they mean. In the page-holder update, the block that opens a new page only once no page is still closing is guarded by LineLayout.isEnabled(holder). The comment and the slots[3] check inside it are about whether the holder is mid-transition, so the guard should be LineLayout.isBusy. When a pending page is taken from slots[2], and in the path where a rebuild is not needed, the code calls attachPending. That helper only moves the current page into closing slot 3, clears slot 0 and puts the new page in slot 1. It skips whatever registration and activation the proper attach path does, so switched-in pages are probably never activated.

I plan to delete attachPending and send both callers through attach, rather than teaching attachPending to also register and activate. Keeping two near-identical entry points is what let this drift happen. The routine further down that stores source in slots[1], target in slots[3] and clears slots[0] also calls ActionRules.reset on slots[4] before activating the target. By its shape it is registering slots[4], so that call becomes ActionRules.addUnique. Whether that routine is the attach I am routing to still needs a look before I rely on it.

The teardown paths have the same kind of slip. After the early-return cases, the cleanup calls ActionRules.refresh(state), but the state is going away, so it should be FrameBuilder.unregister. The lock-guarded loop over the first entry of slots[1] calls FrameBuilder.clearCounts where it means to halt the child's animation, so it becomes stopPlayback. The branch that releases slots[28] gets both fixes: stopPlayback, then unregister. The null check on slots[28] and the loop bound of one entry stay as they are.

updateEntry on kind 122 is a different matter. Today it forwards index and variant to the case line in slots[1], which overwrites the line choice. For the progress panel, the index is really the progress code, meaning the screen the game continues to. FrameBuilder.createObject code 4 reads that back through ActionRules.currentValue. So for kind 122 I store index in the panel's own stats[0] and leave slots[1] alone. The line there is chosen by setPageIndex, and initFirstNode clears it on code 1. The variant is deliberately dropped for this kind. Every other kind still takes both index and variant as before. I am rewriting the comment above the method so the split is explicit.

This goes together with the matching fixes in ActionRules and LineLayout, where initLinks becomes resetView, resetView becomes ClueRules.refreshTitle and clearSprites becomes refreshSprite. Before removing attachPending I should search for any other callers, and confirm that isBusy, addUnique, unregister and stopPlayback exist with the signatures I expect.

Tests should pin down several behaviours. After updateEntry on a kind-122 panel, its stats[0] equals the index and the stats of its slots[1] line are untouched. A non-122 state should still get both index and variant. For page holders, a page waiting in slots[2] should become the opening page and be activated once the closing slot empties. A new state arriving while a rebuild is needed should replace the older waiting state rather than attach at once. On teardown, slots[28] should be unregistered, and no refresh should happen on the removed state.